MainActivity checks whether a server response succeeded by comparing its "code" against a bare literal 200 in several places. These include the walk-count fetch, the r_count/g_count/jobs counts request, the Stripe account connection result and the booking_id lookup. The repeated magic number is hard to audit, and the checks could drift if the success code is ever defined differently. The activity should use the project's shared success-code definition for all of these checks. Behaviour must stay the same: a response with the success code takes the success path, and anything else does not.

There are four checks in MainActivity that decide success by comparing against the literal 200. The walk-count handler deserializes into ResponseData and compares `data.getCode()`. The counts handler reads `object.get("code").getAsInt()` and then pulls r_count, g_count and jobs out of "result". The Stripe handler shows "Stripe account connected successfully" and clears the deauthorized flag. The booking handler also requires `booking_id` to be present. Each one hardcodes the number on its own, and that is what I want to remove.

The project already has a ResponseKeys utility with a SUCESS_CODE constant. I'll import it and compare against that. Before I do, I need to confirm that its value really is 200, because the whole point is to change nothing at runtime. The name is spelled oddly and it's unclear why. I'll use it as it is, since renaming it would touch every other caller and belongs in a separate cleanup. I could add a private constant inside MainActivity instead, but that just moves the duplication around when a shared definition already exists. I'll also keep the extra `object.has("booking_id")` condition, and the structure of each branch, exactly as they are. The only thing I'm replacing is the number.

I should confirm that `getCode()` returns an int. If it returns an Integer, comparing it with `==` against an int constant unboxes it the same way the comparison with 200 does today. That includes throwing if the value is null, so nothing changes there. The Gson `getAsInt()` calls already produce primitives. I should also scan the rest of the file for other literal 200 checks I might have missed. Any that remain would undermine the goal, and they still need a look.

A test should pin down that each of the four handlers still takes its success branch when the server returns 200. For the walk count, that means the count is stored. For the counts request, it means r_count, g_count and jobs are read. For Stripe, it means the toast and the stripe_deauthorized update happen. For the booking, it means walkId is assigned when booking_id is present. A non-200 code should skip each of those branches, and a 200 response without booking_id should still skip the booking path.